The refresh-list bindings still type their swipe-to-refresh view as com.zalsaro.common.views.SwipeRefreshLayout. The layouts now use the widget at com.zalsaro.mobile.mobile.widget.SwipeRefreshLayout.SwipeRefreshLayout. The binding classes should expose and accept that widget type, so that casts and field access line up with what the layouts inflate.

RefreshListBinding2 declares its public final refreshLayout field with the old com.zalsaro.common.views.SwipeRefreshLayout type, and its constructor takes a parameter of that same type. The subclass RefreshListBindingImpl2 casts bindings[0] to the old class before passing it up. If the inflated view is the newer widget in com.zalsaro.mobile.mobile.widget.SwipeRefreshLayout, that cast probably fails at runtime. I want to retype both the field and the constructor parameter to the fully qualified new class. Fully qualifying keeps it consistent with how the other fields here are written. It also avoids an import clash on the simple name SwipeRefreshLayout.

The base class and its subclass have to move together. Otherwise the cast in RefreshListBindingImpl2 no longer matches the super constructor. The same retyping applies to the sibling bindings: RefreshListBinding and its Impl, SwipeListBaseBinding and SwipeListBinding, FilterListBindingImpl, and any class that imports the old type. Callers that reach refreshLayout and use methods specific to the old class still need a look. A test should inflate the layout and check that refreshLayout is non-null and an instance of the new widget.